Sometimes the first-level category list on the classification tab does not fill the child grid. The list request is sent before the adapter and the child fragment are created, so the reply can be handled while the child fragment still has no views. The grid then stays empty or the screen fails. The reply should always be handled once the child fragment is ready, however fast it comes back.

Right now onCreateView calls doClassityOneList() before it sets up ryClassify and before it creates classityAdapter and myFragment. The comment there admits that onResponse needs both objects and counts on the answer coming back after the method finishes. That is a race. A fast local server, or a test harness that drains the looper early, can deliver the response while myFragment is null, or while it is not yet added and has no view. My temporary DBGX prints were for catching this ordering: when the transaction was posted, when the child's onCreateView ran, and what state myFragment was in when the response arrived.

The simple fix is to send the request after fragmentTransaction.commit(). I could guard onResponse with null or isAdded checks, but that would quietly drop data, and it would still depend on timing. Moving the call means both fields exist before anything can reply. commit() is asynchronous, so the response is probably queued behind the pending transaction on the main looper, which lets the child build its views first. I want to confirm that with the HTTP library's callback dispatch. The stale comment goes, and all the DBGX prints come out, including the one in the child fragment. A test should open the classification tab, wait until the list has its items and the child grid has rows, and should not rely on slow network timing.